When the LinkedIn sign-in web view fails while exchanging the authorization code, the error is only printed and the login screen stays open, showing the progress dialog. The flow should end cleanly instead: dismiss the dialog, drop partial LinkedIn credentials and return a cancelled result to the caller.

In LinkedinAuthWebViewClient, the catch around the token exchange only calls printStackTrace. After that a flag is set so the dialog is not dismissed at page finish, so after a failure nothing dismisses progressDialog. The activity never finishes and the caller never gets a result. Partly written credentials may also be left in the store.

I'll handle the failure inside that catch. First I dismiss linkedinWebView.progressDialog if it is non-null and null it out, wrapping that in its own try/catch because dismissing can throw if the window is already gone. Then I call clearLinkedInCredentials on SharedPreferencesCredentialStore, set RESULT_CANCELED, mark isActivityPerformed, and finish. This matches how the success path probably closes the activity, and it keeps cleanup next to the failure instead of relying on page-finish logic. A test should force the exchange to throw and check that the dialog is dismissed, credentials are cleared, the result is cancelled and the activity finishes.